The force-landscape Quick Settings tile still reaches its setting through the old field name. Now that every app setting is defined once in a single central place, the tile has to use that shared definition. It must keep showing and flipping the same stored force-landscape value.

Today `updateTile` sets the label and derives the tile state from `DisplayController.forceLandscape.isEnabled()`. `onClick` flips that toggle with `setEnabled(!isEnabled())` and then refreshes from the stored value. In the consolidated `DisplayController`, that setting is `FORCE_LANDSCAPE`, a `KeyToggle` on "force_landscape" in Settings.System with default false, and the lowercase field no longer exists. `KeyToggle` still offers `isEnabled`/`setEnabled` as aliases of `get`/`set`, so only the reference needs to change. I could keep a lowercase alias field, but that would define the setting twice, which is exactly what the consolidation is removing.

Every read goes to the store, so the tile also picks up changes written elsewhere. `putInt` writes directly, so the `updateTile` call right after a click should see the new value. If `DisplayController.init` has not run in the service's process, `KeyMappingHolder` falls back to the running application, which is probably fine here. This file's imports may still point at the old settings package and need a look. A test should check that the tile is inactive by default, that a click flips the stored "force_landscape" value, and that the tile state then matches it.